On the replace-phone step one screen, the 60-second SMS resend countdown keeps running after the screen is closed. It also keeps running after a failed SMS request has re-enabled the "重新发送" label, so it can later overwrite or lock the button again. The countdown should stop whenever the screen goes away or the send button is reset.

When the send label is tapped and sendEnabled is true, the click handler sets the flag to false and creates a TextCounter for 60 * 1000 ms with 1000 ms ticks. It starts the counter and calls requestSmsCode. The counter is only a local variable, so nothing can reach it again. If the activity finishes, the timer keeps ticking against a dead UI, which probably also holds the activity in memory. If the request fails, resetSendButton sets sendEnabled to true, the text to "重新发送", and the label to clickable. The old countdown is still running, though, and its ticks and finish callback probably fight with that reset.

I'll keep the counter in a field instead of the local. I'll cancel it in resetSendButton before restoring the label, and in a new onDestroy override before calling super. Both spots need a null check, because the user may never tap send. A fresh tap after a reset assigns a new counter to the field, and since the old one is already cancelled, only one timer runs. I also need to check that TextCounter extends CountDownTimer or otherwise has cancel(). A test should show that after resetSendButton no further tick changes the label, and that destroying the activity mid-countdown triggers no callbacks.